When shape properties are read into a shape that has geometry, only the properties common to every shape are applied, and its preset or custom geometry is lost. Shapes with geometry should come through with their geometry as well as their ordinary properties.

Right now ShapePropertiesWriter.writeShapeProperties takes an IShape and a ShapeProperties2. It applies the general properties and then writeAutoShapeFormats handles the extension list. Geometry is never touched, so an IGeometryShape leaves this step without its preset or custom geometry. I will add an overload for IGeometryShape. It casts to IShape and delegates to the existing method, which keeps the common behaviour in one place. After that it calls GeometryShapeConverter.applyGeometry. I prefer this to branching on instanceof inside the general method, because callers holding a geometry shape pick up the right overload at compile time.

The properties object may be null, so the geometry call runs only when shapeProperties is non-null. Whether the base method itself tolerates null still needs a look. I should also check that callers passing geometry shapes statically typed as IShape get switched to the new overload. A test should load a shape with preset geometry and one with custom geometry and confirm each survives. It should also confirm that a null properties object passes through without error.